The income statement's chart loader needs to work with the statement rows in the list adapter, but the rows give it nothing to work with. It names rows by key, and the rows offer only an id. They have no readable title, and they cannot record the loader's verdicts: that a row has no figures in any period, that its chart flag is on, or that it is selected for the chart. Without these, the chart cannot hide empty rows or honour preselection.

Today StatementItem holds its fields list, an id, chartMode, chartData and a disabled flag, with getId() returning the id. The chart loader thinks in terms of keys (hidden keys, preselected keys) and row titles. It also wants to mark rows with three facts: no data anywhere, chart flag enabled, selected. StatementItem has no way to store any of these. I'll add getKey() returning the same id, so the loader's vocabulary maps directly onto the row without redefining what the id means. I'll add getTitle() returning the first field's name. It must guard against a null list, an empty list or a null first element, and return null in those cases instead of throwing.

I'll add three boolean fields for the marks. Each gets a setter, and noData also gets a getter. The loader code that sets these marks, and any rendering that reads them, lives elsewhere and still needs a look. A test should confirm that getKey equals getId, that getTitle handles an empty fields list, and that the setters round-trip.